The lost-ticket side effect still passes type arguments (error event, result, ticket state) to QueryEffectStore, which no longer takes them, as the ticket screen's other stores and handlers have also dropped them. The class must build again and behave exactly as before.

Today BuildParamsForLostTicketSideEffect extends QueryEffectStore<BaseErrorEvent, Result<LostTicketParams>, TicketState>. Its stateFilter and actionFilter match AlternativeOption, and its stateActionMapper wraps LostTicketParams(state) in runCatching, so a failure comes back as a Result and is not thrown. With the base class no longer generic, the lambdas lose the types they took from those arguments. So I drop the type arguments and give the lambda parameters explicit types. The action in both filters and the ignored second parameter of the mapper become Any?, as in BuildParamsForCostSideEffect and the DataLoader sources.

I leave the mapper's state parameter untyped, so it takes whatever type QueryEffectStore declares. I still need to check that LostTicketParams(state) compiles against that type, probably with a cast to TicketState if it does not. Keeping local generics is not an option, since the base no longer declares them. A test should pin down three things. AlternativeOption passes both filters. Other actions are rejected. A failing LostTicketParams construction gives a failed Result and does not throw.